On the Fast Pass screen, when a refresh returns no zonecash payment methods, the screen keeps showing the wallet from an earlier load. It should instead reflect that the user currently has no Fast Pass wallet, so the screen never acts on an account the server no longer reports.

In FastPassActivity's result handler I read the "zonecash" array under data.paymentmethods. Only the first entry becomes the Fast Pass wallet, through a new PParkerZoneCash. When the array is empty, nothing assigns fastPassZoneCashAccount, so the field keeps whatever an earlier response set. The existing comment admits this: the field is never reset to null. After the user removes their only zonecash account and the screen reloads, the old wallet stays in place.

The fix is to set the field to null when the array length is 0 and to update the comment to match. I could reset the field before parsing starts. But then a JSONException partway through, for example a missing "vehicles" key, would also clear the wallet, and that is a behaviour change I don't want to make here. Code that reads fastPassZoneCashAccount probably needs a look to confirm it handles null and does not assume a wallet exists once one has loaded.

A test should load a response with one zonecash entry and then an empty array, and check that the field ends up null.